The BYOP edit screen no longer builds. The subscription (OTT) offer model it uses now lives in a different package, and the subscription view's bind, edit-list and error methods now take different parameter names and a non-null error message. The edit screen needs to follow these changes so it compiles again, while its subscription picking, editing, deleting and retry still behave as before.

Right now ByopEditActivity imports ByopProduct from product. It calls binding.subscriptionCv.bind with subscriptionList and onSubscriptionItemClick, and setEPSubscriptionView with data, onDeleteClick and onEditClick. It also passes a nullable message straight to setError. The offer model is now a data class under productmodels, used across the use case, view model, adapter and the toEditableModel mapper, so the old import probably no longer resolves. I am assuming the subscription view's signatures were renamed to products, function and functionDelete, and that setError now wants a String. I should check that against the view itself, because named arguments fail to compile once the parameter names drift.

The fix is mechanical. I switch the import, rename the named arguments, and pass message.orEmpty() so a null error message becomes an empty string rather than a type error. I keep the named-argument style instead of going positional, because the view takes more than one lambda: functionDelete and function are easy to swap by position, and the names guard against that. The lambda bodies stay the same. A tap still checks availability and opens the editable sheet. Delete still calls deleteSelectedSubscriptionList, and retry still calls loadByopSubscriptionAPI using the cart's current validity. Tests should pin down that delete and edit reach the right handlers, and that a null error message still shows the error state with a working retry.